The saved translation index in MainActivity lives in a static field named `ff`. The name says nothing about what it holds. The same two-letter name also appears as a separate static in BlankFragment, and that fragment keeps the selected reciter in a field called `p`. Anyone reading getItemList, the settings save path or the spinner restore has to work out from the comments what these fields mean. Give them descriptive names that match their meaning. The behaviour must stay exactly the same: the same saved preference, the same language order and the same Turkish fallback.

In MainActivity, `ff` is a private static int. It is loaded from the "Save" shared preferences under the key "Value", defaulting to 0, in three places. The first is onCreate, before the pager's fragments are built. The second is the settings-save handler, where the value is read back after commit(). The third is where the spinner is set up, and there it is also passed to spinner.setSelection. getItemList then branches on it. Index 0 takes getTitle1, 1 through 6 take indo, hindi, malasian, bangali, italian and eng, and anything else falls through to getTurkish. So the field is the position of the chosen language in the lang order. The comments already have to explain this because the name does not.

Nothing here is broken. The need is readability. A reader meeting `ff` in getItemList has to go back to onCreate to learn what it is. BlankFragment makes it worse: it has its own private static `ff`, used to decide whether textView1 gets the custom typeface, and a `p` used to pick `qari[p]` and choose between seek tables. I'm naming the language index `lang_pos` in both classes, because it is a position in the lang list, which matches how the spinner uses it. I'm renaming `p` in BlankFragment to `qari_pos`, matching the qari array it indexes. The snake_case follows the existing `font_family` field and keeps the fields in the same style.

I considered merging the two statics into one shared field, or adding a getter. That would change how BlankFragment gets its value, and how its copy is set still needs a look. It would be a behavioural refactor, not a rename. Turning the if/else chain into a lookup table or switch is also tempting, but it risks changing the fall-through-to-Turkish behaviour for values above 6. I'm keeping the chain exactly as it is and changing only the identifier.

Edge cases are about completeness. Every read and write has to be renamed, or the build fails: the declaration, the three sharedPreferences loads, the seven comparisons in getItemList and the setSelection call. Since these are private fields, the compiler catches any miss inside the class. The comments that mention `ff` also have to be updated: the onCreate note, the getItemList Javadoc, which says the loop stops at the shortest of title1, title, indo and hindi, and the inline note about ordering and the Turkish fallback. Otherwise they describe a field that no longer exists. The preference key "Value" must not change, or saved settings would be lost for existing users.

In BlankFragment, the same care applies to the four `ff==0` typeface checks, the `qari[p]` lookup, both `p==0` seek branches and the doc comment on im and qari2, which mentions `p`. Other uses of `p` or `ff` further down that file probably exist and need checking. The `tt` field is odd too, but renaming it is out of scope.

A test should pin down behaviour, not names. For each stored "Value" from 0 to 6 and one value above 6, getItemList should produce title1 entries from the matching array, with the overflow case giving Turkish. The spinner should also restore to the saved index after a restart.